The static field PayHelper.requestCode does not hold a request code. It holds the result of the current payment: 5000 for success, 5001 for failure, 5002 for cancelled or not yet paid, and 5003 while the result is still being confirmed. The misleading name makes the payment flow hard to follow. The field should be renamed to describe the value it carries, and every reader and writer should use the new name.

CancelPayClickListener dismisses its dialog, passes PayHelper.requestCode to DalvoLinAnchor.payCallback.onPayFinished, and then finishes the host Activity. The value it passes is the payment outcome. DalvoLinAnchor.pay resets it to 5002. The Alipay branch of PayCenterHandler sets it to 5000, 5002, 5003 or 5001 depending on resultStatus. PayCenterActivity sets it from the results it gets back. Calling it "requestCode" suggests the startActivityForResult code, which is confusing in an Activity-heavy flow. I am choosing payResultCode because it names what the field actually holds, and renaming is simpler than adding a second field that mirrors the first.

The rename has to reach every reference, or the build breaks. That covers this listener's Javadoc and call, ExitDialogBuilder's checks for 5000 and its doc comment, PayCenterHandler, PayCenterActivity, DalvoLinAnchor, and PayTest's wait condition. PayHelper's own declaration probably needs the same rename, but I still need to check that. The behaviour should not change. PayTest's wait on payResultCode == 5001 only checks that the value reaches 5001 at some point after paying with wechatContainer.